Typing or pasting a password that ends in two spaces on the login screen crashes the app. The input filter should quietly drop the disallowed spaces, keep "abc", and leave the login screen open, because users reasonably expect a stray space not to kill the app.

The watcher's afterTextChanged walks the Editable from the last index down and deletes each character that allowed() rejects. The delete probably fires the same watcher again while the outer loop is still running. For "abc  ", the outer pass deletes index 4. The nested pass then sees "abc " and removes the second space. Back in the outer loop, i becomes 3, but the text now has only 3 characters, so charAt(3) goes past the end. So the clean-up is already done when the crash happens.

I could detach the watcher or add a re-entrancy flag around the delete. Checking that i is still below s.length() before reading is the smallest change, though. It keeps the nested pass doing its work, and an index past the end just means there is nothing left to check there. The test should set "abc  " on login_password and pin down that the text ends as "abc" and that the activity is not finishing.